The admin code imports Retrofit's HttpException under the alias `ux`. Readers can't tell which exception those catch blocks handle without checking the import. Refer to it by its real name everywhere in the admin helpers, with no change in behavior.

In adminSearch, the import renames retrofit2.HttpException to `ux`, and the first catch clause uses that alias. That clause turns a 404 into "Ninguém encontrado com \"$q\"." and hands any other code to AdminActivity.errorMessage. A later clause catches plain Exception and reports "Sem conexão com o servidor.". The alias is only a name, so catch order and messages don't depend on it. Dropping it has no runtime effect. Its cost is clarity: `ux` hides that this is the HTTP error path.

The rename shouldn't stop at this file. The same alias appears in the other admin helpers: adminLogin, loadAdminStats, adminVipJob and AdminVipJob2. The comment in adminVipJob names `ux` too and needs updating to HttpException. I'll also check the rest of the project for leftover `ux` references, because an unresolved name would break the build. No new test is needed. The existing checks on 404/403 handling and the fallback message should keep passing unchanged.